The type that the activity registrar provider hands out still goes by the opaque name zzcqy. That makes the injectors, including the one that fills zzgap's zza field, hard to read. The type should carry a descriptive name, and every injector that casts to it should use that name, so the wiring is understandable.

In this members injector, injectWatchFacesModelImpl sets zzgap's zza to the result of activityRegistrarProvider(component).zzb(), cast to zzcqy. It then sets zzb from watchFacesDataSourceProvider. The name zzcqy tells a reader nothing. Other injectors say this same object is what InvisibleActivity, zzayp and the restore model receive, so it is clearly the invisible-activity provider. I am renaming the type itself rather than adding a wrapper or alias. A second name would leave two spellings for one type, and every cast site would still have to pick one.

The behavior stays exactly the same. The same provider is read, the same fields are assigned, and the same ClassCastException happens if zzb() returns something else. What else has to change is the type declaration and every import and cast of zzcqy across the injectors, done together so nothing still refers to the old name. I should search the whole project for leftover references. A compile of the module is the real check. A test could confirm that injecting a zzgap still fills zza with the registrar's instance and zzb with the data source.